Contacts currently come from two places. The contact list is read from the contact store, but a single contact lookup and saving a remark go through the friend store and the user records. A friend added to the contact list can therefore fail to open on the edit-remark screen, or its remark may not show up in the list. The source files around this also no longer compile. I want one consistent contact source and a remark test that seeds and checks its data through it.

Right now ContactService.getContact builds a ContactInfo from the friend store plus the server's user record. It takes the remark from FriendStore.getRemark and falls back to the nickname for the shown name. setRemark writes through FriendStore.setRemark. getContacts, however, reads the ContactStore list. The file also has duplicated imports, and getContacts is spliced into the middle of setRemark. VoiceManager and GameManager have similar broken method boundaries, so nothing builds until those are closed properly.

I'll make the contact store the only source. getContact scans getContacts for a matching uid. setRemark looks up the stored contact, fails with "not a friend" when it is missing, and sets remark and shown name on the stored object. It then puts that object back into the store and delivers the stored object rather than the caller's copy. Keeping FriendStore for lookups would leave the two views able to disagree, which is the whole problem.

The EditContactMarkFragmentTest has to follow. It can no longer add a user and befriend them. It seeds one ContactInfo with uid 20001, nickname and shown name "老王", through ContactStore.addContact, and opens the screen for that uid. Remark checks then read the contact back from the store's list rather than through the friend store. The test should still pin down the same behaviour. The field is prefilled with "老王" and the counter reads "2/12". A blank-only remark produces the "备注不能为空" toast, leaves the stored remark null and keeps the screen open. " 王哥 " is stored as "王哥", with the "备注成功" toast, and the screen finishes. Reopening the screen shows "王哥". Reading getContacts().get(0) relies on this being the only seeded contact, which probably holds for a fresh store per test.